In the sale screen, adding a product to the cart leaves keyboard focus wherever it was, so a cashier scanning or typing the next item has to click back into the search field each time. Clearing the cart also finishes silently, with no signal the UI can act on. After a successful add, focus should return to product search. After a confirmed clear, the UI should be told so it can react.

Right now CartViewModel, on a successful add, rebuilds the cart state, openSales totals and availableUnits. On failure it sends SaleEffect.ShowError through eventChannel, but on success it sends nothing. ConfirmClearCart works the same way: on success it resets the cart and hides showClearConfirmation, and only a failure produces an effect. Focus is a view concern, and the screen already collects effects from eventChannel, so the cleanest fix is to send a one-shot FocusSearchBar after the add succeeds and a CartCleared after the clear succeeds. Putting a focus flag in state would need resetting and could refire when the screen recomposes. Both effects are sent with trySend only in the success branches, so failures still produce only ShowError. The screen side probably needs to handle the new effects, and that still needs a look.

This changes the tests. Any test that reads pos.effects after vm.add now first finds FocusSearchBar in the queue, so those tests must consume it. I'll assert that it is the first effect after an add. For the clear, I'll check that CartCleared is the last effect drained after the confirmation.